The paired-devices adapter carries needless noise. Its null-guarded methods copy the devices list into a throwaway local before checking it, getItem casts elements that need no cast, and the row setup casts findViewById results to TextView. This clutters a small class and pulls in an import it would not otherwise need. The adapter should read plainly, with no change in behaviour.

Right now getCount and getItem each load this.devices into a raw ArrayList local, test that for null, and then use it: getCount returns 0 or the size, and getItem returns null or a BluetoothDevice-cast element. In getView, newHolder.deviceName and newHolder.macAddress are assigned from findViewById with explicit TextView casts. None of this indirection changes the results. I'll read the field directly in both methods and return get(i) as a plain Object, since getItem's return type needs nothing more. I'll also drop the TextView casts, because findViewById's generic return type is inferred from the holder fields. That leaves the TextView import unused, so it goes too.

One thing I want to confirm is whether anything else could swap this.devices between the null check and the access. The local copy would have guarded against that. Adapter calls come from the UI thread, so reading the field twice is probably fine, but I'll check where devices gets assigned. Generic findViewById needs compileSdk 26 or later, and PairedDevicesDialog makes the same cleanup, so I expect the build already supports it. A test should confirm that getCount returns 0 and getItem returns null when devices is null, and that both otherwise reflect the list contents.